In My Gift, tapping the pink button on a gift row does nothing the first time. The request only goes out on the second tap. One tap should send the request for that row, so users don't think the button is broken.

In the branch that sets holder.gtext to "galsarex_error00001946" and gives holder.r2 the btn_pink_2 background, the click listener on r2 is wrapped in a second listener. The outer onClick only installs the inner listener on holder.r2. The inner listener is the one that builds the loader, passes the position as "index" so the what 991 reply can find the row, and calls loader.setGet().start(). So the first tap is spent arming the button. The comment there even says so.

I'll drop the outer wrapper and set the inner listener straight on holder.r2 when the row binds. Adding a flag or a counter would only patch the same roundabout path. Rows are recycled, so the listener still needs to be set on every bind, and binding already does that. A test should bind such a row, tap r2 once, and check that exactly one request goes out carrying the right "index". It would be worth also checking that a second tap doesn't behave differently from the first.